The load-completion runnable has a public field and constructor parameter called `licenseUrl`, but its own comment says it carries the Base64 annotations kept with the meta, and the value ends up in the load arguments' config JSON. The name misleads anyone tracing licence handling, especially since the init params have a real licence URL too. The shared manifest/meta helpers also carry unexplained "2" suffixes. Names should say what each thing is. Behaviour must not change.

Today `SpecLoadedRunnable` takes a preparer, a `StreamFormat`, the meta string and a fourth string that it stores as `licenseUrl`. In `run()` it copies that string into `args.configJson`. It never uses it as a URL. The doc comment on the field already says "b64Annotations", so the name is simply wrong. It also sits close to `preparer.initParams.licenseUrl`, a genuine licence URL that `VdoExternalPlayer` parses into a URI, so a reader can easily mix the two up. I'll rename the field and the constructor parameter to `annotations` so they match the comment and the place the value is used. Positional callers of the constructor still compile. Anything that reads the public field by its old name will not, so I still need to search for readers of `.licenseUrl` on this runnable and update them, taking care not to touch the init-params field of the same name.

The same file imports `Logger2` from the manifest package for its two `logError` calls. `Logger2`, `LocalStore2` and `ErrorCodes2` have suffixes that say nothing. Because `ErrorCodes2` is used only for `getErrorMessage`, `ErrorMessages` describes it better than keeping "codes". Renaming the classes means updating every importer: `VdoInitParams` (`isJwt`, `encodeVideoId`, `objectsEqual`), `LoadSpecPreparer`, `VdoExternalPlayer`, and probably other files as well. A project-wide search for the old names should reach zero matches.

Nothing in the logic changes. Error logging still uses the "SpecLoadedRunnable" tag, and the try/catch blocks and the key-JSON selection stay the same. A test should pin down that the fourth constructor argument lands unchanged in `configJson` passed to `onSpecLoaded`, and that a meta string that fails to parse still lets the runnable reach the listener.